The analog clock widget does not stop cleanly when it leaves the screen. When it is detached from the window it marks itself as running instead of stopped, so its update cycle can carry on for a view that is gone. Separately, the widget code that reads its drawing area through the single-letter fields `g` and `f` is hard to follow. Each clock and gauge widget should stop on detach and refer to its area and context by readable names.

In AnalogClock2, onDetachedFromWindow sets detached to true and then sets running to true. That contradicts the constructor, which starts with running false, and it contradicts what detaching means. Whatever checks running to decide whether to schedule the next tick probably keeps going after the view is removed. So the fix is to set running to false on detach. I still need to check the code that reads running and detached, including onAttachedToWindow and the tick runnable, to confirm a later re-attach starts the clock again and does not leave two loops running.

The other half is readability. Every size in this clock comes from the widget's rectangle: unit is the width divided by 40, and numeralRadius, tickRadius and minuteLength are fractions of the width. All of these read `this.g`, and the context is stored in `this.f`, which tells a reader nothing. I am renaming them to `bounds` and `context`. The rectangle probably lives in LauncherWidget, so the rename has to reach every subclass at once: DigitalClock uses `g` too, BatteryView5 uses `widgetBounds`, and the new storage gauge should use `bounds` from the start. Leaving aliases in place would only keep both names alive, so I am updating every caller and letting the compiler find any I miss. BatteryView5 also swaps its opaque tint helper for DrawableCompat.setTint, and its widget task is renamed, which fits the same cleanup.

A test should attach and then detach an AnalogClock2 and assert that running is false and detached is true. It should also check that re-attaching resumes updates with only one active loop. The renames change no layout: a given width should still produce the same unit, centre and radii as before.